Request codes and "BackRequestCode" values across the schedule screens are written as bare numbers. Examples are 8220 for the location search, 5010 and 5040 for the results of the schedule editor, and 4030 and 8310 on the map fragment. The same number has to match in several places, sometimes in different classes: one screen sends a value and another compares it. A typo or a later renumbering would silently break navigation, and then a chosen location or a save result is dropped. Every screen should use one named definition per code, with behaviour unchanged.

In the schedule editor, the location-search button starts ActLocationSearch with the literal 8220, and onActivityResult checks for 8220 before reading the chosen location. On finishing, the editor puts a BackRequestCode into the result intent. It uses 5010 when onOKClick sees message PD00A05001I, and 5040 after a normal save. The schedule-details fragment starts this editor with request code 5040 and, per its comment, decides from BackRequestCode whether to close or redraw. So the numbers form a contract between classes, and nothing but matching digits enforces it.

Each of these numbers should be a named constant in one shared common class, and the editor should import it. Private finals inside each activity would fix typos within a file but not across files. The 5040 sent here has to equal the one the fragment uses, and the same holds for 5041 from ActScheduleEditItem and the map fragment's 5020, 4030 and 8310. The image-related codes (100 and 102) already fit with ComImage, so those go there rather than into the general class.

The main risk is value drift. Each constant must keep exactly the old number: REQUESTCODE_LOCATION_SEARCH is 8220, REQUESTCODE_SCHEDULE_LIST is 5010 and REQUESTCODE_SCHEDULE_EDIT is 5040. Any other screen that still compares against the raw literal will keep working only if that holds. Some callers probably still need a look for literals I have not converted yet. The comments in the editor still quote 8220, 5010 and 5040, which stays accurate as long as the values do not change. The cancelled-search path and the RESULT_OK check are untouched.

Other files have to follow so that sender and receiver agree. These are the details-info and details-map fragments, the edit-item screen and the temp-show screen. A test should pin the numeric value of each constant to its previous literal. It should also cover two round trips: choosing a location still fills the form, and a save versus a PD00A05001I reload still returns 5040 versus 5010 to the caller.